The query screen's XML-reading helper in `fotaquyndl` does not build against a standard Android/Java SDK. It relies on a `javax.xml.parsers.FilePathToURI` helper and on test-only methods of the Harmony parser classes, none of which are public API. As a result the activity cannot be compiled or exercised under Robolectric. Reading a tag's nodes from a local XML file should work with the standard parser APIs.

Today the helper creates a `DocumentBuilderFactoryImpl` and calls `newDocumentBuilder_Test()`, casting the result to `DocumentBuilderImpl`. It converts the file path with `FilePathToURI.filepath2URI`, then calls `parse_Test(...).getElementsByTagName_Old(tag)`. The `_Test`/`_Old` methods and `FilePathToURI` are not part of the public `javax.xml.parsers` or DOM API. That is probably why this file won't build outside the platform tree, and the new Robolectric launcher tests need the activity class to compile.

I'll keep the Harmony factory construction to limit churn. I'll type the builder as the public `DocumentBuilder` and use the plain `newDocumentBuilder()`, `parse(InputSource)` and `getElementsByTagName(tag)`, which drops the cast and the `DocumentBuilderImpl` import. For the URI, `File.toURI().toString()` is standard. It should produce an equivalent file URI, and it handles spaces and other special characters by escaping them. The existence check, the empty-NodeList branch and the `ParserConfigurationException` handling stay as they are. Whether `DocumentBuilderFactoryImpl` itself resolves on the test classpath still needs a look.

A test should parse a small XML file on disk and assert that the nodes for a present tag are found and that a missing tag yields zero nodes.